The activities that load query results into list adapters each build a map per result row, but the local variable holding that map goes by different names from file to file, such as "row" here and "datum" elsewhere. This makes the repeated loading pattern harder to search for and compare across screens. I want one shared name for that per-row map in every such loop, including the issue-type and procuration loops in this activity. Behaviour must not change: same keys, same values, same lists, same adapters.

In this activity, two background loops read a ResultSet and add one HashMap per record. The issue-type loop puts "UnionsID", "plceid" and a combined "UnionsName" (type name plus place name) into issueTypesList. The procurations loop puts "ProcuratiID", "ProcurationsNum" and a "UnionsName" built from number and name into procurationsList. Each map is held in a local called row, while other activities such as Get_Issues_Appeal use datum. Nothing is broken; the names are just inconsistent.

I will rename the local to datanum everywhere this pattern appears, and change nothing else. Another option would be to pull the loop into a shared helper. The code itself hints at this, since every screen repeats the same create, put and add steps. But each loop reads different columns and keys, and the goal is only consistent naming, so a helper would widen the scope for little gain. The map keys stay exactly as they are, because the from arrays (for example {"UnionsName"}) and the click handlers look values up by those strings.

The only real risk is a name clash. Here each map is declared inside its while body, so the new name cannot collide with the outer lists or the from and to arrays. Still, every file I touch needs a check that no datanum already exists in an enclosing scope. Slide_Chamber_04_AvoMe declares its map outside the loop, so that one needs care too. No test should change its result. A useful check would confirm that each adapter still gets maps with the same keys and the same concatenated text.